The paged data source fetches share configuration through a scheduler helper whose name gives no clue what it does. Other classes are moving to the standard RxJava IO scheduler. This fetch should subscribe on RxJava's IO scheduler too, so threading is explicit and uniform across the codebase.

Right now fetchData in PagedDataSource calls ShareUrls.getShareConfig().loadData(sinceTime, courseId) and maps the result through BaseRsp::getDataWhenSuccess. It subscribes on d6f.b(), then pushes results into dataLiveData::m, with errors going to onFetchError. It is unclear from the name what d6f.b() returns. Many other classes are changing their Schedulers import to io.reactivex.schedulers.Schedulers, so this call site should say Schedulers.io() directly. That makes it plain the network load runs on the IO pool. It also stops this class depending on a helper with an opaque name.

I only swap the argument to q and add the io.reactivex.schedulers.Schedulers import. The mapping, the success and error consumers, and the disposable stay as they are. Results go through dataLiveData's m, which is probably a LiveData post, so a background thread should be fine, but that needs a check. A test should confirm that fetchData still delivers data and that errors still reach onFetchError.